The second phase of the application update in BSpaceAdminHelper, where virtual host and role settings are re-applied, is cluttered with status bookkeeping that cannot mean anything. After updateAppSetting returns, operationStatus is always forced to "Success". That makes the "Timeout" and "Failed" log branches unreachable, and it implies an event-driven wait that never happens. Both the notification-listener and the non-listener paths carry the same copy of this dead logic. The phase should read plainly as a synchronous call that logs success on return and lets a failure surface as a thrown exception. Observable behaviour should not change.

Right now both branches of the second phase do the same thing. Under `synchronized (waitObject)` they set `operationStatus = null`, call `updateAppSetting(proxy, appName, session)`, and then set `operationStatus = "Success"`. After that they test the status against null, "Success" and "Failed". Because the value was just assigned, only the success log can ever fire. The comment above the block says the result "uses the same status handling as the first phase". That is misleading: `setApplicationInfo` completes synchronously and raises no completion event, so no listener will ever write a status back for this step.

I will delete the status reset, the forced assignment and the three-way check. Each branch becomes the call followed by the existing "Updating of the application is successful." FINE log. The branch comment will say there is nothing to wait for and that a failure is thrown. An exception from `updateAppSetting` skips the success log either way, so failure behaviour stays the same. One alternative would be to keep `operationStatus` and fill it from a real result. But `updateAppSetting` returns nothing useful here, and inventing a status would just keep the pretence going. I could also fold the two branches into one. I will leave them separate because the listener branch also logs "Update the application." first, and I do not want to widen the change.

I am keeping `synchronized (waitObject)` as it is, because other code may rely on that lock ordering against the notification handler. Once this block stops writing `operationStatus`, it is worth a look at whether the listener can still race with it. A test should check two things. With an existing app, the success message is logged once after `updateAppSetting` runs. When `updateAppSetting` throws, the exception propagates and no success message is logged.